The DAO accessors on NotesDatabase are misnamed: foldersDao returns the drafts (notes2) DAO, and notes2Dao returns the folders DAO. This confuses anyone reading or calling them. The accessors should be named after the tables they actually serve, and every caller should be updated to match.

Today NotesDatabase exposes three abstract accessors. notesDao returns the DatabaseHolder for notes. foldersDao returns an AnalyticsBridge, which is the drafts DAO: its latch runs "DELETE FROM notes2". notes2Dao returns a CallDispatcher, which the folder insert, update, delete and "SELECT * FROM folders" helpers use. The class comment even has to warn that the names do not match the tables. That is a standing trap for anyone who reads the names and writes a new query against the wrong table. I am renaming the two swapped accessors to draftsDao and folderDao rather than leaving them and adding more comments, because the names are the contract that callers see. The return types stay the same.

The rename has to reach NotesDatabase_Impl's overrides and its backing volatile fields. The double-checked locking there is unchanged, but the comments that say "Same once-only pattern as foldersDao" need updating too. Every Kotlin caller must move as well, including the import aliases FoldersDao and Notes2Dao, which become DraftsDao and FolderDao. Some callers may live in files I have not changed yet, so I need to search for leftover uses. A test should check that draftsDao works against notes2 and folderDao works against folders.